When the NFC service starts, it reads the connection, baud rate, port and product mode settings twice. That is redundant and lets the two reads drift apart. Each setting should be loaded in exactly one place. Stored values and first-start defaults should both work as they do now.

At start, the service assigns session_connection, session_baudrate, session_port and session_productmode straight from UserPreference.getStringShared. It also reads session_board_type, then calls ResetSetting(). As I understand it, ResetSetting() loads those same four settings and fills in defaults when nothing is stored yet, so it overwrites the direct reads right away. I still need to confirm that in ResetSetting() itself. The extra reads do nothing except invite confusion. If someone changes a key name or adds default handling in only one of the two places, the two paths disagree.

I want to drop the four direct reads and keep ResetSetting() as the single source. I am not removing the call instead, because it carries the default handling for a first start. session_board_type stays a direct read. The Log.d line before it still reads session_productmode from preferences for logging. I will update the comment to say that ResetSetting() covers the other four settings. A test should check two cases. On a first start, with nothing stored, the four fields get their defaults. With stored values, those values are used, and the "Serial Port" versus USB branch still picks the right path.